The HOS preferences screen has no test for how the display-street-address switch behaves when the account itself turns the setting on and the driver is in an AOBRD truck. The switch should be visible there and checked to match the account, and since the screen does not save this account-level setting, a driver's tap must not switch it off. Without a test, a later change could hide the switch or let a tap flip it, and nothing would catch it.

The preferences tests already drive screens through helpers such as `open` and `tap` and check toasts and view state. None of them cover the street-address switch on the HOS fragment, `displayStreetAddressSwitch`. The case I care about is the one where the value comes from the account rather than from the driver. The account property named by `account_prop_hos_display_street_address` is set to "true" on the backend. In that case the screen should show the switch as checked and should not let a tap change it, because the screen has nowhere to save an account-level value. I still need to check how the fragment gets this state. The test should only assert what a user can see.

To set it up, I log in with `LoggedInDriver.login` and store a JsonObject with name and value on `driver.backend` under `api_account_properties`. Then I sync `SyncObjectType.ACCOUNT_PROPERTY` so the app picks it up, and choose an AOBRD truck through `DriverVehicle.chooseTruck`. This uses the real sync path, which is better than writing the preference directly and so skipping the code that reads the account property.

The test checks three things: the switch `isShown`, it starts checked, and it is still checked after one tap once `ShadowLooper.idleMainLooper()` has run any posted work. Idling the looper matters, because a listener that resets the switch later could otherwise let a wrong state pass the check. A comment will explain why the tap is expected to do nothing. The only new imports are JsonObject, DriverVehicle, RegulationMode and SyncObjectType.